The generated view-binding classes, including the creator-monetization series playlist video item binding, depend on in-house `app.icons` copies of `ViewBinding` and the child-view lookup helper. The androidx ViewBinding library already provides `ViewBinding` and `ViewBindings`, and the project wants these classes to use it. Two parallel binding contracts cause confusion and block code that expects the standard androidx interface. Every binding class should move to the androidx types. Each `bind` method must behave exactly as it does now: the same lookups in the same order, the same casts, and the same exception naming the first missing id.

Right now `CreatorMonetizationSeriesPlaylistVideoItemBinding` implements `app.icons.ViewBinding`. In `bind` it resolves children through `ViewFinder.findChildViewById(id, view)`. The lookups run in a fixed order: `eq5`, `eq6`, `eq7`, `eq8`, `hj6`, `i85`, then the uncast `qu9` lookup for `unpurchasedBgView`. Each one sets `i` before it runs, so if a lookup returns null the exception reports that id. The root is cast to a LinearLayout only after the first six lookups succeed.

The goal is to replace the homegrown types with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The catch is the argument order. The current helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because both arguments have distinct types (View and int), reversing them is a compile error rather than a silent bug. I could keep `ViewFinder` as a thin wrapper that delegates to androidx, which would avoid touching call sites. That would keep the non-standard interface alive, though, and the point of the change is to remove it. So I'll rewrite each call with the view first. I'll leave the `i` assignments, the nesting, and the casts exactly as they are. That keeps lookup order and error reporting unchanged. `ViewUtils7` is a separate helper and stays imported from `app.icons`.

I'm not sure the androidx `ViewBindings` helper searches children the same way `ViewFinder` did, for example whether it skips the root itself. That probably needs checking before I rely on it. If any binding passes the root view's own id, the lookup could behave differently. This class passes `view` twice to the constructor, for `rootView` and for `playlistVideoItemContainer`, rather than looking the container up by id, so that case doesn't arise here. Any `@Override` comment that names `app.icons.ViewBinding` should be updated too, as in the manage-series header binding.

The same edit has to go into every binding class. That includes the POI waterfall cells, whose nested `PoiPostItemAnchorLayoutBinding.bind` runs before later ids are checked. I should confirm that `getRoot` still compiles against the androidx interface. I also need to make sure the build depends on the viewbinding artifact. Tests should check that binding a complete layout fills every field. They should also check that removing a single child makes `bind` throw with that child's id. When several children are missing, the first one in lookup order should be the one reported.